BridgesView keeps its own private particle system, scrim paint and scratch rectangle, even though other games such as the dominoes view draw with shared equivalents from the common game view. That duplication means extra objects per view, diverging names for the same idea, and effects that may not follow whatever the base view does with its particle layer. BridgesView should draw its shadows, planks, board background, island completion bursts and win text through the shared game-view objects, and look and behave exactly as it does today.

Right now BridgesView draws through three fields of its own: particleSystem_, scrimPaint_ and cardRect_. particleSystem_ is used when a plank completes an island, which spawns a green burst and pulses that island, and again on a win, when every island gets a burst alternating gold and green and the game_won text is shown in the middle of the board. scrimPaint_ and cardRect_ are scratch objects. In the plank drawing they produce the drop shadow, the dark rounded body and the lighter inner strip, which runs along the plank whichever way horiz sets it. In the board drawing they give the rounded shadow card and then the gradient-filled rounded board.

The dominoes view already uses inherited particleSystem, scrimPaint and cardRect, and it is moving its own rectTmp and floatingTexts over to them. The base game view probably supplies these, so BridgesView's underscored copies just duplicate them. I intend to point every use at the inherited objects and delete the private declarations, which sit outside the drawing and win code I am editing. If even one declaration stays, it shadows the base field without any warning, and the two copies would then drift apart. The other underscored fields, plankPaint_, pulse_, gradient_, puzzle_, ui_ and gen_, are specific to this game and stay as they are. A local rename that keeps private fields would tidy the naming but leave the duplication and the separate particle instance, so it misses the point.

The shared paint needs the most care. The board code sets gradient_ as the scrimPaint shader, draws the rounded board, and clears the shader right away, because drawPlank needs solid colours. With a shared paint the clear matters even more, since drawing in the base class could pick up a leftover shader. That sequence carries over unchanged, and I will update the comment to the new name. Every use also sets its colour first, so colour left over from earlier drawing does no harm. cardRect is overwritten before each draw, which makes it safe as a single-threaded scratch object, as long as nothing holds it across one of the canvas calls.

For the particles, I still need to confirm that the base class updates and draws its particle system every frame and clears it at the points where BridgesView cleared its own, for example on a new game or when the view is detached. If the base does not draw it, the island bursts and the win text would quietly disappear. The win text still goes through showText, with the board centre taken from ui_.bounds, and the delayed PostedTask keyed on gen_ keeps the same 1100 ms delay.

Nothing in the public behaviour should change. The colours, radii and offsets stay the same: 0x33000000 for the plank shadow, 0xFF6B4423 for the plank body, 0xFFC08A52 for the strip, and the dpToPx(18) and dpToPx(14) corner radii. The only point is to share the objects.

Testing should pin down four things. Completing an island still sets its pulse and spawns a burst. A solved puzzle spawns one burst per island, the length of puzzle_.counts, and shows the localized game_won text. Planks drawn after the board background come out in flat colours with no gradient leaking through. Before generation finishes, with playing_ false or puzzle_ still null, only the background is drawn. A screenshot comparison before and after would catch any change in the visuals.